The order detail screen still lets users change an order's priority, but that setting should no longer be editable there, so the view model should stop offering it. Separately, the merged screen state that joins the order state with the current time-transfer selection is built inline, even though a comment says the shared demo lambda handler (case 8) is meant to do this. The merged state should come from that shared handler, with no change in what the screen shows.

Today `combinedState` combines `state` with `selections` in an inline lambda that copies the plan into `transferPlan`. A trailing comment says this is `app.demo.CoroutineTaskLambda` case 8, its else branch, so the same logic probably already lives in that handler and is duplicated here. I will build the lambda as `CoroutineTaskLambda(8)` and call it with `s` and `plan`. Its result is untyped, so I cast it to `OrderDetailUiState`. Before relying on this I need to confirm that case 8 really ends in the else branch for these arguments and returns `s.copy(transferPlan = plan)`. If it returns something other than an `OrderDetailUiState`, the cast fails at runtime inside the flow. The `stateIn` setup stays the same: `WhileSubscribed(5_000)` with an empty `OrderDetailUiState()` as the start value. I keep the call to the shared handler instead of the inline copy so the logic lives in one place.

Dropping priority editing means deleting `onPriorityChange` and the `OrderPriority` import, since nothing else here uses it. The UI that calls `onPriorityChange` probably needs its priority control removed as well, and any tests or previews that call it must be updated. A test should check that `combinedState` first emits the empty default. Once it has a subscriber and `selections` emits a plan, it should emit the current order state with `transferPlan` set to that plan. The other fields should stay untouched, and no cast failure should occur.